On the data screen, rows in the cycle-change and period-change lists sometimes show the wrong marking after scrolling. A normal cycle can keep the abnormal tint, the current-cycle background or the current-cycle text color. A normal period row can keep the yellow icon tint. Each row should show only the styling its own data calls for, however the views are reused.

In the cycle-change adapter's bind code, the abnormal tint on tvDay is applied only when bean.isException() is true. The current-cycle background (item_cycle_background2) and the this_cycle text color are applied only when the content equals thisCycleText. Neither branch resets anything. So when RecyclerView hands a holder that last showed an abnormal or current-cycle row to a normal row, that styling stays. The period-change adapter has the same gap with the #FFE866 tint on appCompatImageView5.

The fix is to give every conditional an else branch that restores the default state. That means setting the tint list back to null, and setting tvDay back to the screen_pink_light drawable and #333333 text. I'm assuming those match the item layout's defaults, which is worth checking against the XML. I could instead reset everything at the top of bind before the conditions, but paired if/else keeps each property's two states side by side. The test should create a single holder and bind it to a marked row, then rebind it to a normal one. It then asserts a null tint, the 0xFF333333 color and the screen_pink_light background resource on tvDay, and a null tint on the period icon.